The trade-panel button handler for open, close (平仓) and close-today (平今) shows and hides its divider layouts by passing bare numbers like 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The same habit appears in other trade screens. The code should state visibility intent by name, so it reads plainly and can't be misread, with no change to behaviour.

Right now the click handler sets `view.leftDivider` and `view.rightDivider` visibility using raw integers. A comment notes that 0 is VISIBLE and 8 is GONE. Open shows the right divider only, 平仓 hides both, and 平今 shows the left divider only. The logic is correct, but anyone reading it has to trust the comment to map numbers to states. A typo such as 4 (INVISIBLE) would compile silently. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These are the same values, so the layout behaviour for each branch stays exactly as it is. Once the code names the states, the part of the comment that decodes the numbers is redundant. I'll keep only the sentence about which layout each mode shows.

This isn't a one-off. The list activity that hides label parents from the first empty header onward uses 8 the same way, and it gets the same treatment. Other setVisibility calls with literals across the project probably need the same sweep. Since nothing functional changes, a test would only need to confirm that each button still produces the same divider visibility and selection state as before.